Writing a system setting through the property delegate for vision correction should store the value in Settings.System and run the delegate's change callback exactly once, straight away. Any extra or missing callback run would re-apply the vision correction mode the wrong number of times.

The delegate that backs settings such as "vision_correction_type" takes a key, a default and a callback. The nearby Settings.Global test shows that callbacks also fire through observers once the main looper runs. I suspect the setter's own callback run and any observer-driven run are not kept apart, so one write can reach the callback twice or not at all. I still need to read the setter to see which it is. The fix belongs in the delegate's write path: persist the value, then invoke the callback once. Each caller should not have to guard against repeats.

The test should build a fresh delegate for "vision_correction_type" with a default of 0 and a counting callback. It sets 2, passing VisionCorrectionManager.properties[1] as the property. It then checks that Settings.System holds 2 and that the count is 1. It deliberately does not idle the looper, so it pins down the synchronous callback on write.